Our enums, BetaFeature among them, build and expose their cached entries through a project-local EnumEntryList type and EnumEntryLists helper. The factory method name differs from enum to enum. We want every enum to expose its entries through Kotlin's standard enum-entries type, so callers see one consistent, library-backed API.

Right now BetaFeature holds a static $ENTRIES built once from values() by EnumEntryLists.of, and getEntries returns that same instance typed as EnumEntryList<BetaFeature>. Other enums do the same thing with EnumEntryLists.valueOf or fromArray. That is three spellings for one job, and it is a homegrown type where Kotlin's kotlin.enums.EnumEntries already gives an immutable list that keeps declaration order. I'll switch the field to EnumEntries, build it with EnumEntriesKt.enumEntries over values(), and change the return type of getEntries. Keeping a local wrapper would only keep the inconsistency.

Construction still happens once, at class initialisation, so getEntries still returns a single shared instance, and the code field and constructor stay as they are. Because the return type changes, any caller that names EnumEntryList has to be updated. That means the other enums moving alongside this one, plus anything that still references the old helper, which still needs a look. A test should check that getEntries returns the same instance on repeated calls and matches values() in order.